When a user deletes their review, the app still logs a "review added" analytics event. This happens because the same review-response callback handles both adds and deletes. Analytics should record a review-added event only when the user actually added a review, not when they removed one.

Right now onReviewResponseReceived updates the rating stats from the response. It then calls EventHelper.ReviewAdded whenever Hub.mItem is non-null. The callback fires for any successful review response, and a deletion probably comes back through the same path. So every delete is counted as an add. The presenter already tracks mHasRated, and the user's MyRating clears it on deletion, so it tells us whether the response follows an add or a removal. Gating the event on mHasRated is cheaper than changing the response type or adding a separate delete event.

The null check on Hub.mItem has to stay. Updating the rating stats should still happen for both adds and deletes. I'll extend the comment so it says a deletion is not an added review. I still need to check that MyRating clears mHasRated before this response arrives, or the gate races. A test should show that adding fires ReviewAdded and deleting does not, and that the stats update in both cases.